The round letter badge and the coloured tone chip are each reached under several different names across the screens (coinIcon, letterBadge, Avatar, a separate InitialBadge holder, and tag, TagChip, ToneTagChip), even though each family draws the same widget. This screen builder uses two of those stray names. I want every screen, this one included, to call one shared letter-badge entry point and one shared tone-chip entry point on CoinWidgets. Screens would then stay consistent, and a later change to either widget would reach every caller.

In this builder the "W" brand badge uses CoinWidgets.coinIcon with the theme's brand colour and a size of 64. Each shop row's logo also uses coinIcon, with the shop's tone colour and a size of 44. The category chip in a shop's title row uses CoinWidgets.tag, but only when categoryTag is non-null, inside its own replace group. Other screens reach the same widgets through letterBadge, Avatar and TagChip, so the same drawing sits behind many names. The shared CoinWidgets class now has InitialBadge(text, color, modifier, size, outlined, composer, changed, defaults) and ToneBadge(tag, modifier, composer, changed). That makes these two the single targets.

I point each call at the shared name and leave the arguments as they are. The null modifier, the false outlined flag, the changed masks 3078 and 3072, and the defaults mask of 20 fit InitialBadge's parameter order. In InitialBadge, bit 4 of defaults takes the empty modifier and bit 16 gives a plain badge, so both badges render as before. Keeping the old names as thin forwarders would be less churn. I reject that because it keeps the spread of names this task is meant to remove. I still need to check that categoryTag's type is the ToneTag that ToneBadge expects, and that no other file still calls the old names.

The null-tag branch and its group keys stay the same, so the title row keeps the same group structure whether or not a tag is present. A test should render the splash header and a shop row and check three things: the "W" badge and the shop logo letter appear, the tag chip appears only when a category tag is set, and recomposition after toggling the tag still works.